Applying LUTs or filters to the preview view can crash or render garbage when calls overlap. Each call runs on a background coroutine and may load a new LUT and recycle the previously cached bitmap. If another view call is still applying that old bitmap, it ends up using a recycled one. This happens easily when a user switches filters quickly. Overlapping view calls should run one after another against the cached LUT, so that no bitmap is recycled while it is being applied. Results should still be replied on the main thread, as today.

Two method handlers in the plugin work on the view's LUT and both launch on Dispatchers.Default. One launches a fire-and-forget ViewApplyFiltersTask and passes it this@PhotoFiltersPlugin, which is probably how it reaches viewCache. The other snapshots viewCache and decides a cache hit by path alone. On a miss it loads a new bitmap through BitmapLoader. When the path differs, it recycles the old bitmap after the new one loads and stores the new pair. Then it calls viewFactory.applyLut with the chosen bitmap and switches to Main to reply.

The snapshot protects only against the branches within one call seeing different values. It does nothing across calls. If call A takes the cached bitmap and is inside applyLut while call B arrives with a different path, B loads its LUT, recycles A's bitmap and replaces the cache. A is then drawing from a recycled Bitmap. The same can happen between the filters task and the LUT path, since both probably share viewCache. The window runs from reading the cache to finishing the apply, so the protection has to cover that whole span, not just the assignment.

I'll add one Mutex owned by the plugin and wrap both view coroutines' work in withLock. For the LUT handler the lock covers the snapshot, the load-or-reuse branches, the recycle, the cache write and the applyLut call. The reply on Main stays outside, because it doesn't touch the bitmap and shouldn't hold others up. For the filters handler I'll wrap the whole ViewApplyFiltersTask.run(this). A synchronized block isn't a good fit: run takes a CoroutineScope and probably suspends, and a monitor can't be held across suspension points. It would also block a Default worker thread. A Mutex suspends waiters instead. Replacing the Pair with an atomic reference would make the swap atomic, but it still lets one call recycle a bitmap another is using, so it doesn't fix the problem. The same approach is going into the other plugin's cache, which keeps the two consistent.

Some edge cases. If BitmapLoader.load throws, withLock releases the lock, and the existing try still catches the error. The old bitmap and cache stay intact, as before. The Mutex isn't reentrant, so I need to check that nothing inside ViewApplyFiltersTask or applyLut calls back into a path that takes viewCacheLock; that would deadlock. I also need to check that applyLut uses the bitmap synchronously. If it hands the bitmap to a renderer and returns early, the lock would end before the bitmap is actually used, and a later recycle could still hit it. Waiting calls are serialised in roughly arrival order, which matches what a user expects when tapping through filters. Slow loads now delay later calls instead of racing them, which I accept.

Nothing outside this class needs to change for the fix itself. The coroutines are still unstored, so cancel behaviour stays as it is. I should make sure no other code in the file reads or recycles viewCache without the lock, for example a detach or cleanup path. Any such access would need the same lock.

A test should fire two LUT calls with different paths concurrently and assert that applyLut never receives a recycled bitmap, and that the final cache holds the second path. A second test should repeat this with a filters call interleaved. Another should confirm that a failing load leaves the previous bitmap unrecycled and still cached. It should also check that a following call with the old path reuses that bitmap without reloading.